Several files import library types under misleading aliases. In SwitchableSuspendLambda, MutableFloatState is imported as "Callback" and YouTubePlayer as "PlayerHandle", so casts read as if they were callbacks or generic handles. Anyone reading or debugging this code has to work out what each alias really is. The code should use the real type names everywhere, so the reader sees the actual types, and behavior should stay exactly the same.

In this file, case 4 builds a SwitchableSuspendLambda with secondArg cast to "Callback?". When it runs, it reads stateHolder as a MutableValue of nullable "PlayerHandle". If a player is set, it calls firstArg with DispatchLambda(it, secondArg as Callback, 11). Both names are only import aliases: Callback is androidx.compose.runtime.MutableFloatState, and PlayerHandle is YouTubePlayer. Nothing about the float state is a callback, so the alias misleads the reader. I am dropping the aliases and importing the real types instead of renaming the aliases to something better. A second naming layer would still hide the library type, and the same cleanup is happening across the sibling files. Those files remove their own aliases, such as the ones for AnyMutableState, MutableIntState, Offset and ShortsViewModel.

Because aliases do not change what the compiler emits, the casts stay identical. The null-player branch still does nothing and returns Unit. The main risk is a name clash. Once unaliased, MutableFloatState or YouTubePlayer could collide with a same-named declaration in the package or another import, so that still needs a look. I also need to check whether any other use of Callback or PlayerHandle remains in this file. A test should pin case 4: with no player set, firstArg is not called; with a player set, firstArg receives a DispatchLambda built with variant 11.